The welcome page of the wizard, and the other wizard pages as well, look up the position and size of each control from the localized resources using bare numeric IDs written inline, for example 6660 through 6667 for the welcome page's title and description. Nothing in the code says what these numbers mean. They are easy to mistype, and a reader cannot see which resource entry each one refers to. The resource IDs used for control layout should be referred to by meaningful names, the same way string resources already are. Run-time behaviour and defaults must stay exactly as they are.

In the welcome page's setup code, m_title and m_description each get a location and a size through loader.queryInteger(id, fallback). The fallback is a named value from ControlPropertyConsts, for example TITLE_LOCATION_X or DESCRIPTION_SIZE_Y. The id is a bare integer: 6660–6663 for the title and 6664–6667 for the description. Almost everything else in this block already goes through LocalizedResourcesConsts, including the title font face, the title text and the description text. The raw layout IDs are the odd ones out.

The problem is readability and maintainability, not a runtime fault. A reviewer cannot tell that 6662 is the title's width without opening the resource table. Swapping two adjacent IDs would compile cleanly and quietly misplace a control. The same pattern shows up in CompletionPage (6541–6552 and beyond), ProgressBar (6561–6572) and SelectDatabaseAndFile (from 6580), so it makes sense to fix them together.

I will add named constants to LocalizedResourcesConsts, next to the existing string-resource IDs, because that class already holds localized resource identifiers. ControlPropertyConsts is the other candidate, but it holds the default values, and putting IDs there would mix two different concerns. The names follow one scheme: an ENGRWZRD_ prefix, a page tag such as WELCOME or COMPL_PAGE, the control, then LOC_X/LOC_Y or SIZE_X/SIZE_Y. This scheme lets a reader check each call at a glance. In the welcome page that gives ENGRWZRD_WELCOME_TITLE_LOC_X through ENGRWZRD_WELCOME_DESCR_SIZE_Y.

The main risk is that a constant's value drifts from the literal it replaces. Each new constant must equal the old number exactly: 6660 for TITLE_LOC_X, 6661 for LOC_Y, 6662 and 6663 for the size, and 6664–6667 for the description in the same order. Otherwise a localized build picks up the wrong integer, or none, and falls back to the default. I should also check that the new values do not collide with IDs already defined in LocalizedResourcesConsts. The font line still passes a literal point size, 12.0. It is not a resource lookup, so it stays as it is.

A useful test checks each new constant against the integer the resource table actually contains for that control. Rendering the welcome page with a localized resource set should give the same title and description bounds before and after the rename. Rendering without overrides should still give the ControlPropertyConsts defaults.